The twin-blade ring particle procedure builds its item-tag key with `ResourceLocation.parse`, and so do other procedures in the mod. That factory probably does not exist in the Minecraft/Forge version we build against, so the mod fails to compile. Tag lookups need to work on that version again.

Right now `AoeparticlesProcedure` checks whether the attacker's main-hand stack is in the `forge:twinblades` tag. It builds that tag through `ItemTags.create(ResourceLocation.parse("forge:twinblades"))`. Only a tagged stack goes on to the enchantment check and the particle ring. The static `parse` factory is probably missing from the `ResourceLocation` API we target, which would leave this line unbuildable. Every other procedure using the same pattern would fail the same way: the burn damage, undead bonus, hold animation and twinblade attack procedures, including the sweep sound lookup.

I'll switch each call site to the single-string `new ResourceLocation(...)` constructor. As far as I know it splits "namespace:path" on the colon just as `parse` would. That keeps `forge:twinblades` and the `combat_expansion:` ids exactly as they are. I'd rather not add a local helper, because the other procedures inline the key in the same way.

Every occurrence across the mod has to change, or the build still fails. A test should confirm two things: a stack in `forge:twinblades` still draws the ring, and an untagged stack draws nothing.